The camera screen is started through a set of in-house wrapper types around the camera library: a provider future, a provider wrapper with a delegate, a preview use case, a builder named like an analysis use case that actually carries image-capture options, and a camera selection constant. The camera and image picker screens also go through small in-house permission and executor helpers. These layers add nothing, and the naming hides what is really bound. The camera screen should use the camera and AndroidX library APIs directly. Startup, binding to the back camera and the permission flows must behave exactly as they do today.

Right now `CameraStartRunnable` takes a `CameraProviderFuture`. When it runs, it calls `get()` and casts the result to `CameraProviderWrapper`. It builds a `PreviewUseCase` and gives it the preview view's surface provider, or null when there is no preview view. It then creates an `AnalysisUseCase.Builder` and writes the value 1 under `ImageCaptureConfig.OPTION_IMAGE_CAPTURE_MODE` into that builder's `config` field. Inside a try, it unbinds everything through `cameraProvider.delegate` and binds the preview plus `cameraFragment.cameraHelper` to the view lifecycle owner on `CameraSelection.DEFAULT_BACK_CAMERA`. The builder name says analysis, but the option it sets belongs to image capture. That mismatch is the clearest sign the wrappers obscure the real use cases.

My plan is to type the future as `ListenableFuture<ProcessCameraProvider>` and cast to `ProcessCameraProvider`. I'll use `Preview.Builder`, `ImageCapture.Builder` and `CameraSelector.DEFAULT_BACK_CAMERA`, and call `unbindAll()` on the provider itself. The library builder does not expose a public `config` field, so I'll go through `getMutableConfig()`, typed as `MutableConfig`, and call `insertOption` on that. That keeps the capture-mode value of 1 exactly as it is. The alternative is to keep the wrappers and only rename them, but they would still be a layer to maintain over an API the library already provides.

`CameraFragment` has to change along with this. It currently gets the future from `CameraProviderHolder.getInstance` and should get it from `ProcessCameraProvider.getInstance`. The listener executor should come from `ContextCompat.getMainExecutor` rather than `ContextUtils`. `cameraHelper` becomes an `ImageCapture?`, since it is passed straight into `bindToLifecycle`. The permission helper `PermissionCompat` is replaced by `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, in the camera fragment and also in `ImagePickerFragment`. The request codes stay at 10 and 4165. The part of the runnable that reads `imageResizeWidth` and the view model sits between the pieces I'm touching, and I still need to check that it compiles against the new builder type.

Several behaviors must hold. A null `previewView` still yields a null surface provider. Any exception from `get()` still reaches the outer catch and is rethrown unchanged. A `RuntimeException` during binding is still logged and not rethrown. Unbinding still happens before binding, and the `checkNotNullExpressionValue` guards on the provider, the lifecycle owner and the selector stay in place. Once the wrapper types have no callers left, they can probably be removed, but I'll confirm that across the project first.

A test should complete the provider future and check two things: `unbindAll` is called before `bindToLifecycle`, and the binding uses the view lifecycle owner, the default back camera, a preview, and the fragment's `cameraHelper`. It should also check that the capture-mode option on the image capture config is 1, and that a binding failure does not propagate. For permissions, a test should confirm that the rationale branch and the request codes 10 and 4165 behave the same as before.